The stimulus codes for the Lanrarex2 stopwatch and countdown timer are written as bare numbers (111, 222, 333) in the BLE packet builder and in the alarm screen that calls it. Anyone reading the code has to guess which number means beep, vibration or zap. They also have to keep the two sides in agreement by hand. The codes should be readable by name and defined in one place, and device behaviour should stay exactly the same.

Today StopwatchTimerBLEUtils turns timerActionTypes into a vibration byte in two switch statements. 111 becomes 2, 222 becomes 1, 333 becomes 3, and anything else leaves the byte at 0x00. AlarmFragment builds the same integers from the AlarmStimuliType ordinals and passes them to startStopwatch and startCountDownTimer. Nothing ties the two ends together except matching literals, and the comments have to explain what the numbers mean. I want to use the named constants BEEP_REQ, VIB_REQ and ZAP_REQ from Lanrarex2Utilities, which probably already hold these values for other Lanrarex2 requests. That is better than adding a private enum or separate constants here, because an enum would change the int parameter type, and a second set of constants would just be another copy to keep in sync.

Java switch case labels must be compile-time constants, so I need to check that these fields are static final ints with literal initialisers. I also need to confirm their values really are 111, 222 and 333, or the byte sent to the device changes. Both switch blocks, their comment, the import, and every spot in AlarmFragment that sets stimulusType need updating, including the default of BEEP_REQ. A small test should pin down that each constant maps to bytes 2, 1 and 3, and that any other value still gives 0.